When a ShellRunner command is run with filters and the output callback returns true to say "I've seen what I need", exec still does not return while the command keeps running. It hangs until the child exits on its own, which may be never, and the child is not killed. Once the output callback stops listening, exec should return promptly and kill the still-running child.

Right now collectPatterns hands the stderr PatternReader to a background executor, reads stdout on the calling thread with readLines, and then always waits with stderrPatternReader.await(). When onOutputMatch returns true, stdout reading stops. stderr, however, only finishes when the child closes it or when its own callback returns true. A child that is still running does neither, so await blocks. Worse, nobody drains stdout any more, so the child can block once stdout's pipe fills and never get to closing stderr. The finally block in exec that kills the child is therefore never reached.

I'll record whether stdout's callback stopped reading, using a one-element boolean array that the anonymous PatternReader writes into from onMatch. When it is set, I'll skip the stderr await and return, so the finally block kills the child. That kill should also end the stderr reader's stream, but it's worth checking that the background reader then exits cleanly. The normal path stays as it is: if stdout simply hits end of stream, we still wait for stderr to finish. I also need to reword the comment at the call site in exec to describe the new return condition. A test should run something like "echo ready; exec sleep 30" with a "ready" include filter and a callback that returns true, and assert that exec returns well before the sleep would end.